The login screen and the registration flow have several unclear local names that make the code hard to follow. In the password-login branch the RSA-encrypted password sits in a variable called `ss`. The SMS code request takes a misspelled `userNmae` that is really a phone number. The registration screen creates a second `intent1` for the user-agreement page. One comment also hedges about what the finish flag on `startActivity` does. The names and comments should say plainly what each value is, with login and registration behaving exactly as they do now.

In the password-login branch, `LoginAcitivty` RSA-encrypts the trimmed text of `etInputPassword` with an embedded public key. The ciphertext goes into a local named `ss`, which is passed to `presenter.LoginInfo` with the trimmed phone from `etInputIphone`, an empty string, and the type "1". The name `ss` tells a reader nothing, and the comment about a failed key parse has to refer to it as well. I'll rename it `encryptedPassword` and update that comment to match. The code after the catch blocks stays as it is. If `getPublicKey` throws, the value is still null when `LoginInfo` is called. That null-password request is questionable and should be looked at on its own, not slipped into a naming cleanup.

The comment on `startActivity(MainActivity.class, true)` says the flag "presumably" finishes this screen. Before I drop the hedge, I'll read that overload in `BaseActivity` and confirm the flag really does finish the activity. A comment that states the wrong thing with confidence would be worse than one that hedges.

The same cleanup covers the registration side. `RegisterPresenter.code` takes a parameter spelled `userNmae` that carries the phone number sent to the SMS-code endpoint, so `phone` is the honest name. In `RegisterActivity`, the "1" case declares a new `intent1` even though an `intent` variable is already in scope and reused. Assigning to `intent` keeps both branches consistent and leaves the extras and target activity unchanged. None of this changes behavior. A test should pin that `LoginInfo` still receives the phone, the encrypted password, an empty string and "1". It should also check that `code` still forwards its argument to `apiServer.code` with the "smsCode" URL.